Filtering the transaction history by a date range gives results that depend on when the filter is run. Both the start and end dates currently take the current time of day. Transactions from earlier on the end date are included, but later ones are dropped. Transactions from earlier on the start date are also dropped. The range should cover every transaction on the chosen start and end days, whole days inclusive, whatever the time of day.

In ListLoaderTask, for a TransactionHistoryListFragment, I turn the fragment's startDate and endDate into OffsetDateTime bounds with OffsetDateTime.of(date, LocalTime.now(), zoneOffset). The offset comes from OffsetDateTime.now().getOffset(). Pinning both bounds to the current clock time is the bug. If I pick today as the end date at 14:05, anything recorded after 14:05 today is excluded. Likewise, anything recorded before 14:05 on the start date is excluded. Users picking calendar days expect whole days, so the start should be LocalTime.MIN and the end LocalTime.MAX. The end then becomes 23:59:59.999999999 at the local offset. I prefer this to bumping endDate to the next midnight, because that would only be right if searchHistory treats its upper bound as exclusive, and I'd still need to check that. With MAX the bound stays inclusive-safe.

Null dates still pass null through unchanged. The offset is still the device's current offset. Across a DST change that offset may differ from the one in effect on the chosen day, but I'm leaving that alone. I'll update the comment to match. A test should pin down that a transaction at 23:30 on the end date and one at 00:05 on the start date are both returned. It should also check that one a second past the end day is not.